After I delete a live order from the live order list, scrolling down to load more asks the server for the wrong page. The next request should begin one order earlier, so that the order that moved up into the first page is not skipped.

In LiveOrderListActivity, deleting an order looks up its row by orderId, calls removeData on the adapter and notifies that the item was removed. The load-more offset, pageIndex, does not change. The server list has also lost one entry, so every later order slides back by one position. The next "begin" value therefore skips one order that the user never sees. My fix is to decrement pageIndex in the same branch that removes the row, so the offset keeps pace with the data the server now holds.

I prefer this over reloading the whole list after a delete. A reload would throw away the user's scroll position and cost an extra request. It is also worth checking that the decrement happens only when a matching row is actually found, inside the loop before the break.

The test loads a first page of 20 orders against a total of 40 and deletes the first one. It then scrolls to the end and asserts that the second request to "/live/orders" has the query "begin=19&length=20".